This main activity for theme C no longer compiles against the current module layout. It still imports the shared resource class from `common` and its base activity from the old `ui` package, and neither of these is where those types live now. It should build again, using the same resource and base-activity types as the rest of the app.

Right now the activity takes `R` from `common.R` and extends the `BaseActivity` found at `org.sytavik.wbpalmstar.uex11818.ui.BaseActivity`. The surrounding code has been consolidated. The other screens I am updating alongside this one, the timing red envelope view and the private chat page, now take `R` from `org.sytavik.wbpalmstar.uex11818.base.R` and `BaseActivity` from `base.ui.activity`. So this file points at stale locations. I want it on the same types so that the theme C main activity shares one base class and one resource set with everything else. I will only repoint the imports. I won't keep aliases or wrapper classes at the old locations, because that would keep two competing definitions alive.

There is one thing to check. Every `R.*` id the activity uses, including strings, drawables and anything the navigation or popup code touches, needs to exist in the base module's `R`. I also need to confirm that the lifecycle hooks and helpers the activity overrides or calls match what `base.ui.activity.BaseActivity` exposes. A build of the origin_c module is the check. It should compile cleanly and the main screen should launch with its fragments and the unread-count badge still working.